The complaint dialog misbehaves when it is opened from somewhere other than the video player. The first-time confirmation dialog and its dismissal both assume the hosting context is the video playback screen. From other entry points they either break or try to resume a video that does not exist. A failed complaint submission also gives the user no feedback at all. The user-name fallback never triggers for missing user ids. The dialog should work from every entry point, stay silent about playback when there is no player, and tell the user when a submission fails.

Right now the submit path branches on whereFrom only for the direct complaiFunction call. The first-time path, guarded by the ISCOMPLAIN_KEY preference, always calls showAlertDialog with values pulled from casting context to VideoPlayActivity. The dismiss listener of that alert also unconditionally casts context and calls mVideoView.start(). So when the fragment is hosted elsewhere (whereFrom not 0), the cast fails or resumes playback in the wrong place. The non-player branch of complaiFunction already uses the fragment's own userVideoInfo and courseId fields. I want the alert path to mirror that.

I'll wrap the showAlertDialog call in the same whereFrom==0 check. The else branch passes userVideoInfo.getSkuId(), courseId and userVideoInfo.getUserId() from the fragment fields. Inside onDismiss I'll guard the log and mVideoView.start() behind whereFrom==0, so only the player host resumes. I could have pushed a playback callback into the dialog instead. Guarding on whereFrom matches how the rest of this class already distinguishes hosts, and it keeps the change small. The javadoc on showAlertDialog should say that resuming only happens when whereFrom is 0.

In the submit observer, onError currently just logs. I'll add a MyToast telling the user the submission failed and to retry later. Without it, a network failure looks like nothing happened.

The user-name fallback checks TextUtils.isEmpty on String.valueOf(getUserId()). That string is never empty; an unset id becomes "0" or a negative number. So the unique-id fallback never runs. Checking getUserId() <= 0 directly makes the fallback reachable. The SecurityException catch stays as is.

Tests should cover a few cases. With whereFrom non-zero and the first-time flag set, submitting should show the alert using the fragment's fields without touching VideoPlayActivity. Dismissing that alert should not start any video, while with whereFrom 0 it still should. An error from the submit call should produce the failure toast. A user id of 0 or below should yield the unique ID as the user name.